In the detail screen, the jump-to-page dialog does nothing when a page is chosen, because the listener passed to it is empty. Choosing an ascending or descending sort also leaves the sort label unchanged. Page jumps should load the chosen page, and the label should show the current order.

Right now showToPageDialog builds a ToPageDialog with an anonymous object implementing ToPageDialog.ToPageListener that has no body. Picking a page therefore only relies on whatever defaults the interface has, and probably nothing reaches the activity. I want a small named listener, DetailToPageListener, that takes the activity and forwards the selected page to it so that page gets loaded. A separate class keeps the callback logic testable and out of the dialog setup. The listener and whatever activity method it calls still have to be written. It also needs a look in case the activity is gone before the callback fires.

The sort popup handler has a quieter bug. It writes tvDetailSort.text == "正序" and tvDetailSort.text == "倒序", which are comparisons whose results are thrown away, so the label never changes. Turning them into assignments fixes it, and sort is still set to "asc" or "desc" as before. A test should check that each menu choice updates both the label and sort, and that choosing a page in the dialog loads that page.